When the detail page opens with an episode selected, initial focus sometimes lands on that episode's Play button and not on the page's own Play button. The page's Play should always receive focus on open, and the episode's actions should not steal it.

Inside EpisodesScreenHost, when an episode is chosen, its EpisodeScreen is invoked straight into the detail page's composer. Its action buttons therefore register in the same focus scope as the page. The episode's Play button probably uses the same "play" focus key as the detail page's Play. When the page asks for focus by that key on opening, it can resolve to the episode's button. So the collision comes from a shared scope, not from the buttons themselves.

I could rename the episode's key. But that key probably lives inside EpisodeScreen, which is also used elsewhere. So I'll wrap the episode's EpisodeScreen call in its own focus section through FocusRegistry.renderFocusSection. It gets a dedicated FocusRegistry, remembered per model, and no initial key, so the episode's keys stay local to that group. The lambda has to pass its own composer through to the invoke. A test should open the page with a chosen episode and check that focus goes to the page's Play, while the episode's Play still works inside its group.